In PuzzleScene, a comment above the timer check says the branch reads starThresholds[lostStars - 1]. The code actually reads GameBoard.weights[bar.level - 1], so the comment points readers to the wrong array and index. The comment should describe the real lookup. There is also a throwaway local in the preview setup that should go.

The else branch compares the fraction of time left, (total - elapsed) / total, against GameBoard.weights[bar.level - 1]. The comment above it still talks about starThresholds and lostStars. That name no longer matches the lookup beneath it, and the precondition it states is about the wrong variable. What matters is that bar.level is at least 1, or the index goes negative. I'll reword the comment to name GameBoard.weights and bar.level and keep the "at least 1" requirement. I'm not adding a guard here. Whether bar.level can ever be 0 at this point still needs a look in how the bar is set up.

In the block guarded by timer == GameBoard.roundDelay and mode == -1, createPreview() is cast to SpriteEffect and stored in a local sprite1. That local is then assigned straight to previewLevel. I'll assign the cast result to previewLevel directly. Behaviour is the same, so nothing new needs testing beyond checking that the preview still appears.